The BLE command enum lives nested inside a fragment class. Pairing logic, the power controller and the BLE cache all have to reach into UI code just to name a command, and some places even refer to it through a different enclosing class. Command identifiers should come from one standalone, UI-independent definition that every consumer shares.

Today EditPermission imports BleCommand from BaseFragment. It uses that enum to build the list of missing requests: SOC_APP_STATE_GET_FORCE when appState is null, and SOC_TOPOLOGY_GET_FORCE when topology is null. It also reads the cached topology for the NOT_ENABLE error case. BleCache keys its map and its persisted "BleCache." prefs on the same nested enum. PowerController, however, imports BleCommand from BleProtocol. So I plan to move the enum into a dedicated definitions holder, as BleCommandDefs.BleCommandType, and point every consumer at it. A fragment should not own protocol vocabulary.

The change here is a type swap. The constant names stay the same, so keyFor still produces the same pref keys and cached values persisted before the move should still load. The enum's other members, such as getClassType, have to move with it. The BleCallback signatures in BleCommandHandler change too, along with every implementer, and the remaining references elsewhere in the project still need a sweep. For tests, I want to pin that findMissingRequests returns the same constants in the same order, and that a save/load round trip through BleCache keeps its keys.